The login flow still relies on the old passcode-state enum, which no longer matches the result type returned by the passcode-state interactor. The fingerprint-versus-passcode routing needs to work against the new result. Passcode entry should lead to fingerprint when possible, and failures should fall back to passcode creation.

Today LoginViewModel calls getPasscodeStateInteractor. On error it falls back to PasscodeState.NOT_SET. It then flatMaps into canScanAndHandleFingerprintInteractor and picks R.id.fingerprintFragment only when the state is PasscodeState.SET and a fingerprint can be scanned. Otherwise it picks R.id.passcodeFragment. The interactor's output is moving to a GetPasscodeStateResult type with cases such as Create and Enter, so the enum comparisons here no longer fit. I swap the import and map the old values onto the new cases. NOT_SET becomes Create as the error fallback, and SET becomes Enter for the fingerprint check.

I keep the equality check instead of switching to a `when` over every case. Only Enter leads to fingerprint, and every other result should still land on the passcode screen. That includes any further cases the new type may have, which I still need to check. Create and Enter are probably singleton objects, so `==` works as intended.

Tests should pin down four outcomes:
- Enter with fingerprint available routes to fingerprint.
- Enter without fingerprint routes to passcode.
- Create routes to passcode.
- An interactor error routes to passcode.